Several chat cards open web pages whose addresses come from the message itself: news cards, guide fee and line-order payment notices, goods confirmation buttons and travel-line order cards. Today the user's login access token is appended to every such address, whatever site it points to, so it is handed to any page a message happens to name. The token belongs to our own service and should be attached only when the address is one of the service's pages. Addresses on other sites should open exactly as given. Our own pages must keep receiving the token as before.

Each card builds its page address in its own way. NxYearFeePayOkView and the four confirm handlers in GlobalGoodsConfirmView always append "&access_token=" plus LoginDao.getToken() to the URL from the message. TravelNewsView appends the bare token whenever the URL contains "access_token" past its first character, on the assumption that the address ends with an empty token parameter. PduOrderPayOKView and PduOrderView both have a getUrlsplitToken helper that picks "?" or "&" and then adds the token. None of them look at where the address points. Since these URLs arrive in message bodies, they can name any host, and the token goes along every time.

The fix is one question asked in one place: is this address a page of our own service? I'll put a static isServiceUrl in HttpUtil. It checks whether the URL starts with the configured http_service_url string followed by "/". Including the slash matters. A bare prefix test would also match a host that just begins with our host name and then continues with more characters. Going through the configured string rather than parsing the host also pins the scheme and any base path. The cost is that a service page written with a different scheme or letter case won't get the token, and I'd rather err that way.

Each call site keeps its current formatting and adds the check. The two getUrlsplitToken helpers return the URL unchanged when it is not a service address. The fee and confirm handlers choose between the token-bearing and plain URL. TravelNewsView adds the check next to its existing "access_token" test in both of its click handlers. I'm not changing how each site joins the token, because each existing form matches the URLs that site already gets. isServiceUrl calls startsWith directly, so a null URL would now throw. The news path checks for null first. For the other sites I should still look at whether a null URL can reach them, and I expect it can't in practice.

Other places that append the token to a URL built from url() itself, such as the goods order page, are already service addresses. They need no check and should keep their token. The test for those rows still expects it.

RowTapsTest needs its expectations flipped where the sample URLs point at an outside site. The fee notice, the confirm button and the travel-line card use an outside address, so they should now open without a token. To keep the positive path covered, the news card and the line-order notice should use url() as their base, and they should still get the token. For news I also want a second card that keeps the outside address with "access_token=" in it. That pins down that the parameter being present is no longer enough on its own and the address opens exactly as written.

Together these cases cover both branches of the shared check through more than one card type, in TourNewsWebActivity, MyWebAct, BtnWebAct and CommonWebAct. They also confirm that the order pages built from url() are left alone.